On the lottery wheel screen, tapping the start button again while the wheel is spinning fires another draw request and restarts the animation. The remaining-draws count also never goes down after a successful draw. One spin should run at a time, and each draw should use up a chance.

Right now the click listener on imageStart only checks that remainingCount > 0. If it is, it starts rotateAnimation on imagePan and calls loadLotteryResult(vid). Nothing stops a second tap while the request or the pointer animation is still running, so a user can queue several draws. remainingCount is never decremented in the success path either, so the client-side guard is meaningless after the first draw. I'll disable imageStart as soon as a spin begins. I'll re-enable it in two places: the delayed runnable that shows the result dialog, and the onError callback, which already clears the animation. That way the button is locked for exactly the span of one draw.

I prefer disabling the view over adding a boolean "spinning" flag, because it also blocks input visually and needs no extra state. I'll decrement remainingCount where the result lots are read, before the angle computation. Other exit paths inside the success handler, if any exist, still need a look so the button can't stay disabled forever. A test should check that a double tap produces one request, that the count drops by one per success, and that the button is usable again after an error.